The request-executor field and constructor parameter in ClientSessionImpl have the cryptic name `chire`. Readers cannot tell what it holds without looking up its type, and the sibling session class and the login code share the same habit. Give it a clear, self-describing name so the session and logout code reads plainly, with no change in behaviour.

ClientSessionImpl holds a HttpComponentsHttpInvokerRequestExecutor in a final field named `chire`. The constructor assigns it, and the logout path calls `chire.getHttpClient()` to send an HttpGet to `logoutUrl`. The name is an unclear abbreviation, probably of the type name. It says nothing to someone reading the logout code. I'm renaming the field and constructor parameter to `executor`, which matches the wording the SessionImpl javadoc and the authenticate javadoc already use ("request executor"). I'm not changing the type, because only the name is the problem.

The rename has to stay consistent across the codebase, so I'm applying the same change to SessionImpl's field, constructor and @param javadoc, and to the `authenticate` parameter in AbstractCommonsHttpSessionStrategyImpl. Parameter names don't affect callers in Java, so call sites still compile unchanged. Nothing behavioural changes. The existing logout and authentication tests should pass as they are. At most, one check that logout still goes through the executor's HttpClient is worth keeping.